Repeated fields in our message classes, such as `items` in `DeviceMetrics`, are typed with the opaque names `b1_2` and `m2_2`. That makes the list-handling code hard to read and review. The list interface and its array-backed implementation need descriptive names, used consistently across every message class.

Today each message with a repeated field declares it as `b1_2` and sets it to `m2_2.e`. That is probably a shared empty list that the field starts out holding until the message is built or parsed. `DeviceMetrics` does this in an instance initializer; others like `TraceEvent`, `LaneConfig`, `ReportMessage` and the two `RouteRequest` classes do it inline or in a constructor. The behaviour is fine, but the names say nothing. I'm renaming `b1_2` to `ProtobufList` and `m2_2` to `ProtobufArrayList`. Java has no type aliases, and a thin subclass would fork the type while the shared empty instance kept the old one, so a true rename is cleaner.

The static member `e` keeps its name, so initializations only change the qualifier. The other unclear names (`k0_2`, `c2_2`, `j2_2`, `e0_2`, `n2_2`) stay as they are for now. Every message class and import that mentions the old names must move together, or the build breaks. A test should check that a fresh instance's list field is still the shared empty `ProtobufArrayList.e`, and that parsing and serializing repeated fields works the same as before.